The "in storage settings" marker is set and cleared through a singleton whose class and methods are named b, d() and a(boolean). Nobody reading the call sites can tell what it tracks. Give it descriptive names so the settings and main page code reads clearly.

In SettingsPageFragment, the storage-settings handler calls startActivity and then b.d().a(true). The inline comment explains that this runs only if startActivity returns, so a throw skips it. MainPageFragment sets the same marker after launching ACTION_INTERNAL_STORAGE_SETTINGS. It clears it with a(false) in onResume and when the fragment becomes visible to the user. From these call sites, the singleton in the n5 package looks like a flag meaning "the user is currently in the system storage settings". The names b, d and a say none of that.

I am renaming the class to StorageSettingsFlag, d() to getInstance() and a(boolean) to setInStorageSettings(boolean). This is a pure rename, and every call keeps its order and argument. I could add a comment at each call site instead, but the short names would still read badly wherever else they are used. The class file has to change too, and I still need to search for any other callers of b.d() or a(), including readers of the flag. A compile pass plus a check that the true/false sequence is unchanged should be enough here.